Several GUI tests each write their own copy of the same trick: pressing a button asynchronously on the Swing event thread because the button opens a modal window. The copies drift apart (some match only JButton, others any AbstractButton). One shared way to do this is wanted, so the tests stay consistent and short.

In GuiCommTest, cancelLater looks up the localized text of the "GuiCommChancelButton" key and then calls SwingUtilities.invokeLater itself, finding a JButton with that text and calling doClick. GuiAlertParameterTest does the same inline for Accept, and GuiBackupDialogTest has a private later helper that searches for AbstractButton instead. The pattern exists because a modal pane would block a synchronous click. I'm adding clickLater(Window, String) to GuiTestSupport next to click, matching on AbstractButton so that the helper covers every caller. Keeping it there, and not in one test class, lets all three use it through their existing imports from the support class.

Then cancelLater shrinks to a single call, and the JButton import goes away here, which is probably the last use in this file. The other two tests also drop their local versions and unused imports. There is an edge case: if no button matches the text, find probably returns null, so the deferred lambda fails on the event thread and not in the test thread. That was already true before, so the existing cancel and backup tests should keep passing unchanged.